The fake camera's page photo shows only grey diagonal strokes standing in for text. That is enough to exercise edge detection, but anything that reads the picture finds nothing real. The new OCR walkthrough needs the fake page to carry actual printed words, so that the recognized-text screen it saves shows meaningful content.

Today page() in HostCamera paints a slightly skewed off-white sheet on a dark desk. It sets the paint to dark grey with a stroke width of 14 and draws slanted lines from y=330 up to but not including 1300, 70 pixels apart. Each line runs from x=270 to x=880 and drops 42 pixels. Those strokes stand in for text, but no recognizer can read them. The run driven by -Docr taps the page's OCR button, chooses English and taps Recognize against a local OcrServer, so it needs real glyphs. I plan to keep the same paint colour, set a text size of 72 and draw four short words down the sheet, starting at x=280 and y=420, one every 200 pixels: "INVOICE", "PAPER 12", "INK 30" and "TOTAL 42".

I use drawText on the existing canvas rather than loading a prepared image. That keeps the fixture self-contained and keeps the 1200x1600 JPEG shape unchanged. I draw the words horizontally even though the sheet is skewed. They start inside the left edge and the last baseline sits at 1020, so they probably stay on the sheet, but I want a look at the saved frame to confirm the wider words fit. Plain capitals and digits give the server an easy read. The page's contrast with the desk is unchanged, so crop detection should still behave. The doc comment needs updating to describe printed words. The useful check is that the OCR result screen shows these words.